After the circle list is reloaded without pull-to-refresh, the page counter keeps its old value. The list now holds only page 1, so the next load-more skips pages. Every reload of the first page should reset paging so load-more continues from page 2.

In CircleListPresenter's success handler, both branches call getView().showCircleList(list). So whether isRefresher is true or false, the list is replaced with the freshly fetched data, which is the first page. Only the refresh branch resets page to 2, though. If the user has already loaded pages 2 and 3, page stands at 4. A non-refresh reload then leaves it at 4, and the next load-more asks for page 4 while the list holds only page 1. Pages 2 and 3 are silently skipped.

The fix is to set page = 2 in the else branch too. The branches would then be identical, and I could merge them. For now I'll keep the structure and update the comment, since the split may be meant to diverge later. The code 201 path passes null and does not touch page; I'll leave that alone. A test should load a few pages, trigger a non-refresh reload, then load more, and check that page 2 is the one requested.